The saved-posts list builds its paged LiveData by calling an opaque seven-argument constructor. That call passes the disk IO executor twice, passes a separate main-thread executor, and passes nulls in fixed slots, and it then reads a field named `.b` from the result. Nobody can tell what each argument means. The call should say plainly what it configures: which data source factory, which page config, which fetch executor, and that there is no boundary callback. The paging behaviour must stay the same.

Right now `SavedPostFragment` constructs `d.w.f_2` with `fetchExecutor`, a null, `dataSourceFactory`, `config`, the main executor `d.c.a.a.a.d_5`, `fetchExecutor` again, and a trailing null. It then pulls `.b` out as the LiveData. The comment explains that the trailing null means no boundary callback. Every reader has to count slots to follow that, and the same pattern is repeated in the other list fragments. I'll replace the call with `LivePagedListBuilder(dataSourceFactory, config).setFetchExecutor(fetchExecutor).build()` and drop the local main executor. The builder probably supplies the main-thread executor itself, so that should be equivalent, but I still need to confirm that its default matches `d_5`. Leaving out `setBoundaryCallback` keeps the "no callback" behaviour and states it directly, so I'll reword the comment to talk about the builder instead of argument slots.

The `MediatorLiveData` wiring through `posts.addSource` and the observer registration stay as they are. I'm applying the same change to the recent, entry and search fragments, and the search ones keep their callbacks via `setBoundaryCallback`. A test should check that the saved list still emits pages with the 30/90 sizing and that it never triggers boundary loads.